The view binding classes, including the expandable comment text binding, implement an unclear interface `szi` and look up child views through an unclear helper `wzi.a`. Both come from an `unnamed` package. This makes the bindings hard to read and tied to opaque names. They should implement the standard AndroidX `ViewBinding` contract and use the standard child-view lookup, with behaviour unchanged.

Right now `CetCommonRecommendExpandableCommentTextBinding` declares `implements szi`. Its bind logic calls `wzi.a(rootView, id)` for `arrow_view`, `content_view`, `expand_collect_view` and `expand_view`. It casts each result and breaks out of the `missingId` block when the lookup returns null. From how they are used, `szi` probably plays the role of the view-binding interface and `wzi.a` the role of a find-child-by-id helper. The names say nothing, though, and they live in an odd `unnamed` package. I want this class to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. I am not adding a local wrapper, because these are the names every other Android developer already knows. The same swap is needed in the sibling binding classes: the comment item, the sales group nav tab and teacher items, the moment auth user item, and the video toast dialog. Keeping them consistent matters.

The control flow should stay the same. Every lookup in this class keeps its id assignment, explicit cast and null check, so a missing view still leads to the missing-id error path. As the comment notes, a view of the wrong type still throws ClassCastException. I need to confirm that the viewbinding artifact is on the classpath of each affected module. It is probably worth checking whether anything else still references `szi` or `wzi`. A test should inflate the layout and bind it successfully. It should also pin down that removing one required id still produces the missing-view failure.